In the news content fragment, the video-presence check in the view setup is written more clumsily than it needs to be. There is a throwaway default assignment and a duplicate copy kept only for the thumbnail click listener. I want this tidied so the logic is easier to read, with behaviour unchanged.

Right now `hasVideo` is declared false and then immediately reassigned. The value is true when either `getFtvNewsCDNID()` or `getVideo()` on `mJsonObjectNews` is non-empty. Because of that reassignment the variable is not effectively final. So a second local, `finalHasVideo`, is copied from it purely so the anonymous `View.OnClickListener` on `mImageViewThumbnail` can capture it, and a comment explains that workaround.

If I compute the value once in the declaration, `hasVideo` is never reassigned. It becomes effectively final, so the listener can capture it directly and the copy and its comment go away. I prefer this to marking it `final`, since the single-assignment form already satisfies the compiler. Behaviour should not move. `mFrameLayout` visibility still follows `hasVideo`, and a thumbnail click still calls `insertVideoViewAndPlay()` only when a video exists. A check worth keeping covers both paths: with neither ID nor URL, the frame is gone and a click does nothing; with either one present, the frame is visible and a click starts playback.